When a chat message contains an ampersand, it is inserted raw into the HTML, so text such as "&copy" or "&lt;" can render as a different character. URLs with query strings containing "&" also come out wrong. Messages should show exactly what was typed, and links with "&" should stay whole and clickable.

Right now formatMessage escapes "<" and ">" into entities but leaves "&" alone. Any literal ampersand reaches the HTML renderer unescaped, so a user typing "&lt;" sees "<" and not what they wrote. The fix is to escape "&" to "&amp;" first. It has to run before the other two replacements, or the ampersands in "&lt;" and "&gt;" would be escaped a second time.

That escaping breaks the URL regex. Its tail character class allows a bare "&", but after escaping a query like "?a=1&b=2" holds "&amp;". The ";" is not in the class, so the match would stop partway through the entity. I could add ";" to the class, but then unrelated semicolons after a URL would join the link. Instead I match "&amp;" as a unit, alternating with the old class minus the raw "&". The href gets the escaped form, which the renderer should decode back to "&". A test should cover literal "&lt;" text and a URL with several query parameters.